The `invoke` override in `UrlStateModifier` names its parameter `stateP`. That name is unclear and probably differs from the one the overridden declaration uses, so named-argument calls and readability suffer. The parameter should read `state`, and the modifier's behavior should stay exactly the same.

Right now `invoke` takes a `WebViewState` called `stateP` and returns a copy. When `url` is non-null, it sets `urlPost` to an `Event` wrapping `UrlPost(url, null)`. When `url` is null, it re-emits `stateP.urlPost.value`. For `webParams`, a null `url` keeps the existing value. Otherwise it copies the request with `withNewUrl(url)`, and null `webParams` stay null. The `P` suffix carries no meaning I can see. Kotlin warns when an override renames a parameter, because named arguments then depend on the static type. The interface probably declares it as `state`, but I still need to check that.

The fix is a pure rename of the parameter and its four uses inside the body. I am not touching the logic or the KDoc, which already describes behavior without naming the parameter. Existing tests should pass unchanged. They should still pin down the null-url re-emit of `urlPost`, the null-url retention of `webParams`, null `webParams` staying null, and the URL replacement in the request.